The device-state request callback proxy cannot really forward anything. Each of its three callbacks (activated, canceled, suspended) builds a brand-new platform callback and looks for a method that takes the proxy type, not the platform request type, so the lookup cannot match the real signature. Even if it did, the call would reach a throwaway object and carry the proxy instead of the real request. Tests need to wrap an existing platform callback, have every callback reach that same object, and have it receive the actual platform request the request proxy stands for.

Today each of onRequestActivated, onRequestCanceled and onRequestSuspended resolves android.hardware.devicestate.DeviceStateRequest$Callback by name, takes its declared no-argument constructor, makes it accessible, creates a new instance, then asks getMethod for the same-named method with DeviceStateRequestProxy::class.java as the parameter type and invokes it with the proxy itself. The class has no fields beyond being an empty Parcelable, so nothing survives from one call to the next, and the header comment says as much.

There are two faults. The platform method is declared with the platform DeviceStateRequest parameter, not the test-side proxy class, so the getMethod call probably throws NoSuchMethodException every time; and the argument handed over would be the wrong kind of object anyway. Second, a fresh instance per call means a test can never observe callbacks on a callback it owns, and if the platform type cannot be instantiated through a no-argument constructor, every call fails before it gets anywhere. The proxy needs to hold a real platform object and speak the platform types.

The same repair is being made across the sibling proxies in this package (the display-area organizer, task organizer and task-fragment transaction proxies), so I follow their pattern rather than inventing another: a primary-constructor property platformObject of type Any?, internal and defaulting to null. Keeping the default means Kotlin callers of the empty constructor, and the private parcel constructor that delegates to this(), still compile. When platformObject is null I keep the old construction path but store the result back into platformObject, so a proxy made without a callback builds one on first use and every later call reaches that same instance. I considered keeping per-call construction and only fixing the parameter type, but that still throws away state, and a test cannot wrap its own callback that way. A side table keyed by proxy would work but is more machinery than a field and would differ from the siblings.

The method lookup changes to Class.forName("android.hardware.devicestate.DeviceStateRequest"), and the argument becomes arg0.platformObject. That relies on DeviceStateRequestProxy exposing an internal platformObject too; I need to make sure that proxy gets the same treatment in this sweep, or this will not compile. The InvocationTargetException handling that rethrows the cause stays as it is. Edge cases: if the request proxy holds null, null is passed through to the platform method, which is probably what a test poking at callbacks expects but worth keeping in mind. If the lazy constructor path fails, the reflection exception escapes unwrapped because only InvocationTargetException is caught, as before. Parcelling still writes and reads nothing, so an unparceled proxy comes back with platformObject null and will build its own callback lazily rather than carrying the wrapped one; the header comment should say that plainly.

The header comment also has to be rewritten: it currently promises that no state is kept and that every call works on a fresh instance, which will no longer be true. It should describe platformObject as the callback the proxy was made around, the lazy build-and-keep behavior, and the platform parameter type.

A test should pin down three things. Wrapping a platform callback and calling each of the three methods must reach that exact object, with the platform request held by the request proxy as its argument. A proxy created without a callback must reuse the same lazily built instance across calls, which can be checked by reading platformObject after the first and second calls. And an exception thrown inside the platform callback must surface as its original type, not wrapped in InvocationTargetException.